The failure callback on DispatchTask is called through an unreadable one-letter method, `d`, and its parent interface has an unclear name. Callers and tests read poorly. The failure and success callbacks should carry readable names, and behaviour should not change.

DispatchTask implements an interface called M.c_2, and its failure handler overrides `d(throwable)`. For kind 6 that handler reports the request's error to the holder and then marks the request done. For other kinds except 21, which only logs, it releases the pending input buffer and reports an error code. Nobody reading `d` can tell that it is a failure path. The interface is a future callback with `onSuccess` and a failure method, so I am renaming the interface to M.FutureCallback and the method to `onFailure`. I am also renaming the `onSuccess` parameter from `value` to `result` so the pair reads consistently. The method bodies stay as they are.

The interface declaration has to change with it. Every other implementer and caller of `d` also needs updating, and I still need to look for them across the project. In the test, both direct calls, the kind 6 request case and the kind 0 encoder-buffer case, switch to `onFailure`. Their assertions stay the same. That pins down that the rename preserves behaviour: error code 9 is reported and `done` is set, and the buffer set is emptied with error code 0.